In the grouped payments list, a charge whose status is "cancelled" is labelled "Pendiente" (Pending). That misleads staff into treating a cancelled charge as still owed. Its line should name its real status, "Cancelado" in Spanish and "Cancelled" in English.

The status label comes from a switch in MainDataSource. It covers "paid" as Pagado and "partial" as Parcial, and every other value falls to the default, Pendiente. So "cancelled", which the server can store, is shown as pending. I'll add an explicit "cancelled" case that returns the localized pair Cancelado/Cancelled. I won't change the default, because other unknown statuses still probably mean the charge is open. Mapping the label where the other status labels live keeps PagoListContent unchanged and lets every screen that uses the label pick up the fix.

In PagoListContentTest I'll extend the grouped-list test. It inserts a cancelled payment p-9 with balance 0.0 into group g-1 through ReplacementServer and refetches with PagoRepository.fetchAll(). Then it re-renders PagoListContent and asserts that some text contains " · Cancelado · ". Checking for the separators makes sure the status sits inside the line and isn't just matching some other text.